The chat activity test only confirms that a sent question appears in the local store and in the message list. It never checks that the backend received the question exactly once, so a duplicate send would go unnoticed. The test needs to catch that.

Right now the test waits for `stored()` to reach 1 and for an adapter item whose `contentPreview` starts with the "You asked:" text. Both checks look at the client side only. A double send to the server could still leave a single local row and a single visible bubble, probably because of local deduplication, so the test passes even when the backend holds the question twice. The added check therefore has to ask the backend itself.

I use the existing `ask` helper to call `quidd/ai/chat/list` with an empty `conversationUuid`. From the `messages` array I count the entries whose `userMessageDTO.content` equals "How far should I run today?", and I assert that the count is exactly 1 with `assertEquals`. That gives a clear failure message for zero as well as for two. Entries without a `userMessageDTO` must not throw, so I use null-safe access on that field.